Behandelnder and Betriebsstätte filters in the export properties accept only LANRs and BSNRs. Practitioners who have no LANR but are identified by an EFN, and sites identified by an IKNR instead of a BSNR, cannot be selected for export. The export configuration should read an EFN list for the Behandelnder filter (awsst.filter.behandelnderfilter_efn) and an IKNR list for the Betriebsstätte filter (awsst.filter.betriebsstaettefilter_iknr). Both should be optional, so existing property files keep working unchanged.

Right now ExportConfigFromProperties.readBehandelnderFilter requires the LANR property, splits it with convertListingToSet and builds the filter with BehandelnderFilter.fromLanrs. readBetriebsstaetteFilter does the same for BSNRs with BetriebsstaetteFilter.fromBsnrs. Nothing reads an EFN or IKNR, so the filters can never match on those identifiers even though the filter classes expose getEfns and getIknrs.

I'll read the two new keys with readProperty instead of requireProperty, so a missing key doesn't break older configuration files. I'll build the filters with BehandelnderFilter.of(lanrs, efns) and BetriebsstaetteFilter.of(iknrs, bsnrs) in place of the single-list factories. The argument order differs between the two factories, which is easy to get wrong. convertListingToSet will now get a possibly null value, so I still need to check that it turns a missing or empty string into an empty set. The ExportConfigPropertiesKey enum needs the two new constants.

In the test, the shared properties fixture gets an EFN value, so every test built from it carries one. The load-from-file test adds an IKNR on top of the fixture, while the BSNR property stays empty. The old assertion that the whole Betriebsstätte filter is empty no longer holds once an IKNR is present. Instead the test should check that the BSNR set is empty and the IKNR set holds exactly "260123456". It should also check that the EFN set holds "160123456789012" next to the unchanged LANR set. That pins down both that each value lands in the right set and that the two lists in each filter stay separate.